Screen tests that need to know where the phone is do not get a location. Activating a lock box through the active-link screen should link to the box and then check the area the phone is in against the server, sending province Guangdong, city Shenzhen and the box's serial code. In the test harness, though, the activity's location manager has nothing to report. So the area check either never fires or goes out with no place in it. Every activity opened in a Robolectric screen test should see the same enabled GPS fix, set in Shenzhen, that the harness already sets up for the app.

Right now the harness setup grants the Bluetooth and location permissions. It then takes the LocationManager from the application context, enables location and the GPS provider, and calls simulateLocation with a fixed GPS fix at 22.5431, 114.0579 before it installs Devices. As the comment I mean to write puts it, Robolectric keeps one location manager per context. An activity that calls getSystemService for the location service probably gets its own shadow, with location off and no last known position. The application's setup never reaches it. Also, simulateLocation only reaches the manager it is called on. Code that asks getLastKnownLocation later through an activity's manager, probably what the active-link flow does, still gets nothing.

I'll pull the setup into a private helper that takes any Context. For each manager it turns location and the GPS provider on and stores the fix with setLastKnownLocation, so a later query finds it. The helper runs once for the application. An ActivityLifecycleCallbacks registered on the app runs it again from onActivityPreCreated. That way each activity's manager is set before its onCreate can ask for a position. The other callbacks stay empty. One catch: onActivityPreCreated is only called on newer API levels, so the SDK the tests run on should be checked. Patching each test by hand, or reaching into shadows from the test, would miss activities opened indirectly, like MainActivity starting others.

Devices.install() still runs last, after the hook is registered. The new AdvertisingJobsTest opens MainActivity and then ActiveLinkActivity with a QR code, idles for 8000 ms, and asserts two things. First, the AnlinDevice ended up linked. Second, /app/Agency/checkRight received province 广东省, city 深圳市 and controller_sncode LB0000000001. That pins down both the per-activity location and the geocoded area.